Some local variable names in the backup service and the messaging code are misspelled or misleading, such as `isBackupper`, `messgeType`, `suretType` and `id3`. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `performBackup`, the flag `isBackupper` is true when `mBackUpDuration` is neither "Never" nor "Only when I tap backup", compared case-insensitively. So it really means "a scheduled backup applies", and the comment above it already says so. I'll rename it `isScheduledBackup`. The condition and the branch that builds the db file path stay exactly the same. The variable is local, so only its declaration and the single `if` that reads it change.

The same cleanup goes into the messaging service. `messgeType` becomes `messageType` and `suretType` becomes `secretType`. In the data-job path, the variable that holds "payload" is also called `messgeType`, which misleads, so there it becomes `payload`. `id3` becomes `rightIconId`. Each one is a local, so I need to catch every use inside its scope and leave the JSON keys alone. Behaviour stays the same, so existing behaviour checks just need to keep passing.